The empty-check helpers in AppUtils have scattered, inconsistent names: hasItems for collections, hasBytes for byte arrays. Callers have to remember which one goes with which type. We want one uniform, readable name for "is not empty" across collections and arrays, applied consistently throughout the codebase.

In BleDevice, findGattService guards its loop over getServices() with AppUtils.hasItems, and the JSON serialization writes the services array only when hasItems(services.values()) is true. Other classes use the same helper, and BleCharacteristic uses hasBytes for its byte value. The behaviour is fine; the problem is only naming. I am replacing every use with a single overloaded isNotEmpty, so the checks read the same whatever the argument type. Both BleDevice call sites take a List or a Collection, so they resolve to the collection overload. The null-or-empty meaning has to stay exactly as it was, so that findGattService still falls through when services is null.

This is part of a wider rename that also touches formatString, the listener and statement types, and the launch helpers in other files. The old names probably need to disappear everywhere at once so nothing still references them. A test should pin down that isNotEmpty returns false for null and for an empty collection and true otherwise. It should also check that the JSON omits the services array when no services are cached.